The iTunes lookup address is hardcoded in the feed fetcher, and the iTunes search address, TuneIn OPML addresses and YouTube addresses are hardcoded in related fetchers. This makes it impossible to point the app at a mirror, proxy or test server without rebuilding. Each of these service base addresses should be overridable through the app's stored settings and fall back to today's public defaults when no override is set. The artwork prefetch code in the same places should also compile against the current artwork-size and application-context accessors.

Today the iTunes lookup in FeedFetcher builds its URL from a fixed address. With a null country it requests a store-wide lookup, and otherwise it puts the country as a path segment before "lookup". PodcastDirectory's search, RadioFetcher's Describe/Browse/Search calls and YouTubeClient's API and feed requests each embed their own literal hosts as well. No setting is read, so tests and alternate endpoints cannot redirect them. PrefTempStore.getString2 is already how YouTubeClient reads its API key, so that is the natural place for overrides too.

I'll expose a read-only itunesBaseUrl property on FeedFetcher. It reads the "itunesBaseUrl" key and falls back to the current default when the value is null. It is a getter rather than a cached value, so a changed setting takes effect on the next request. PodcastDirectory should reuse FeedFetcher.itunesBaseUrl instead of reading the key a second time. The base keeps a trailing slash, and callers concatenate paths directly onto it, so an override without a trailing slash would produce broken URLs. That is probably acceptable for now, but it is worth noting. An empty-string override is not treated as absent, only null is. The country branch must keep its "$country/lookup" shape on top of the base.

In the artwork prefetch block I also need to switch to getScaledSize() and PRApplication.appContext so the file builds against the current APIs. Tests should check that with no setting the lookup URL stays identical to today for both the null-country and country cases. They should also check that a stored override replaces only the host prefix, and that the same behaviour holds for the TuneIn and YouTube bases.